Endpoint addresses in the news and video screens come from several different holders: LocaleHolder.getConfig().urls, ApiConfig, AppConfig, and assorted apiConfig and urls trees on the locale. Each screen therefore has its own path to its endpoint, and they drift apart. Every request, including the top-entry and video-category calls here, should take its address from one place on the current locale. That keeps endpoints consistent per locale and lets them be maintained in one spot.

In this model, getInformationTopEntry builds its HttpRequestParam from LocaleHolder.getConfig().urls.api.topEntryUrl. The video category request reads LocaleHolder.getConfig().urls.video.categoryListUrl. Both pass request type 2 and send through HttpRequestHelper.sendRequestWithHeaders with null headers. Neighbouring models do the same thing through other holders, so there is no single place that defines a locale's endpoints. I want every call site to read from LocaleHolder.getLocale().networkService, using the matching sub-API. Here the top entry becomes askApi.urlC and the category list becomes videoApi.videoCategoryListUrl. The request type and the callbacks stay as they are. Only the address source moves.

While I'm in the category success handler, I'm switching the index it uses. It reads presenter.selectedCategoryIndex now, and I'm pointing it at presenter.pageIndex. The presenter probably has to expose pageIndex in place of selectedCategoryIndex for this to compile, so I still need to check NewsMainPresenter and anything else that writes that field. The comment above the handler still holds. The parsed list replaces videoCategories outright, and the index must lie inside the new list, otherwise get throws IndexOutOfBoundsException. The category name at that index is still passed to updateVideoTabTitle when the sub-code is "1000000".

Other modules need the same move. The search, column, flash, tag and radio models should each pick the matching networkService entry. Their imports of the old ApiConfig or AppConfig holders also need to go. A test should check that each request is built with the URL the locale's networkService supplies. It should also check that a successful category response with an in-range pageIndex updates the video tab title with that category's name.